The entropy test screen never receives the hex form of the entropy bytes. The view model builds the conversion from raw bytes to text and then discards it, so nothing can observe it. The screen needs a readable stream of that text to display.

Right now the constructor of EntropyTestViewModel calls Transformations.switchMap on the entropy MutableLiveData with an EntropyMapper and throws the returned LiveData away. Because the derived LiveData is never stored, no observer can subscribe to it. LiveData transformations are lazy and only run while they have active observers, so the mapping also probably never runs. Byte arrays set on entropy go nowhere.

The fix is to keep the result in a public final LiveData<String> field, matching how randomSource and entropy are already exposed. That needs the LiveData import. The type is a read-only LiveData rather than MutableLiveData, because only the mapper should produce values. I am assuming EntropyMapper returns LiveData<String>; that signature still needs a look. Since entropy starts with no value, entropyHex stays empty until bytes are set. The screen still has to observe the new field. A test should set a byte array on entropy, observe entropyHex, and check that the expected hex string is emitted.